Two failures on the "my store" screen go unnoticed or cause harm. When deleting an entry fails on the network, the screen watching for the delete result gets nothing. When loading the next page fails, that page is skipped, and the next scroll fetches the page after it. Failed deletes should be reported, and a failed page should be requested again.

In StoreViewModel's delete path, the error Consumer sets data.value to null rather than deleteStore.value. Whoever observes deleteStore never hears about a network failure, and data observers get a stray null instead. The success branch already posts null to deleteStore in its else case. So the fix is to post null to deleteStore on error too, so the delete observer sees the failure. That matches what the success branch does for a non-success result, and it stops clobbering the list LiveData.

In realFetchStoreMore, page is incremented before the request and never rolled back, so one failure loses a page for good. I could decrement page in the error handler. Instead I'll compute nextPage, send that, and assign page = nextPage only in the success handler just before appending. The error path then needs no touch, and the counter only moves when data actually arrived. This leaves the existing note about two loads in flight appending out of order as is. Concurrent calls would now even send the same nextPage. Tests should check that a failed delete emits null on deleteStore and leaves data alone. They should also check that a failed load-more followed by a retry requests the same page number.